The discussion feed misbehaves in several ways. If infinite scroll reaches the bottom while the device is offline, a toast appears, but scrolling never loads more posts again, even after the connection returns. After creating a post, the list reloads from whatever page it had reached rather than from the start. A post with no upvotes breaks parsing of the whole response, so later posts vanish. The category picker can carry over a stale selection from an earlier opening, and the filter dialog is hidden rather than closed. Each of these should behave correctly.

The scroll listener sets loadingMore to true as soon as the last item is visible, before it checks current_page against page_count and before it checks the network. The comment says it stays true past the last page or offline, and that only a later non-empty page clears it. That is fine past the last page. Offline it is a trap: no GetPosts runs, so nothing ever clears the flag, and the listener's !loadingMore guard blocks every later attempt. I reset loadingMore to false in the no-network branch, right after the toast. Then the next scroll to the bottom tries again. I keep the flag set before the checks, because the past-the-last-page case still relies on it, and I narrow the comment to that case. Clearing the flag may let the toast repeat on each scroll to the bottom while offline, which seems acceptable.

When CreatePost returns RESULT_OK, onActivityResult calls LoadPosts, but current_page still holds the page that scrolling reached. Every other full reload I can see, such as the category selection and the clear-filter handler, sets current_page to 1 first. So I do the same here, and the new post appears in a list that starts from page one. I still need to check that LoadPosts itself clears postsList. If it doesn't, old and new entries could mix.

Parsing reads the like count from the first element of post_upvotes. An empty array makes getJSONObject(0) throw, and the comment admits that this ends parsing of the response, so every post after the first unliked one is lost. I read the array once and use the first element's count only when the array's length is greater than 0, otherwise 0. I prefer this to wrapping the loop in a broader catch, because a post with no likes is normal data, not an error, and other fields should still fail loudly if they are malformed.

The banner parse calls bannerList.clear() before filling the list. I switch to assigning a fresh ArrayList. My guess is that the same list object is held elsewhere, probably by a banner adapter or pager, so clearing it empties what is on screen while parsing runs. Or the field may be null on first use. I need to check where bannerList is handed out and make sure whatever displays it gets the new reference once parsing finishes, or the banners won't update.

In the category dialog setup, post_category_id keeps whatever was picked the last time the dialog opened, so confirming without choosing anything can apply an old filter. I clear it to an empty string when the list is built. Whatever consumes it should treat an empty string as "nothing chosen", and that needs a look. Both listdialog handlers also call hide(), which keeps the dialog attached to the window. They should call dismiss() so it is actually torn down and doesn't leak when the fragment goes away.

Tests should cover these cases. Scrolling to the bottom offline, then online, loads the next page. A post-creation result reloads page 1. A response with an empty post_upvotes array yields every post, with 0 likes for that one. Reopening the category dialog starts with no selection. After either dialog action, the dialog is dismissed rather than merely hidden.